The cart navigator can't be handed a missing gold plan model. Callers with no model, or only an optional one, get stuck or crash. There is also no way for cart code to ask the navigator to close just the cart. The gold plan page should tolerate a missing model, and cart fragments should be able to dismiss the cart by themselves.

Today MenuCartNavigator declares openGoldPlanPage with a non-null GoldPlanBottomSheetFragment.InitModel. That forces every caller to unwrap before calling, even when the model comes from optional response data. I'll make the parameter nullable in the interface. MenuCartActivity's override then has to match: it returns early when the model is null, and otherwise builds the postback map as it does now. That keeps the null handling in one place instead of in every caller. openPromoDetails in the activity gets the same nullable treatment. Any other implementers of the interface, including test fakes, will need their signatures updated too.

NavigatorCloseObserver currently calls navigator.close(), which is probably broader than cart dismissal. So I'm adding closeCart() to the interface and pointing the observer at it. Each implementer then needs a closeCart body, and I still need to check what MenuCartActivity should do there. Tests should pin that a null model opens nothing and that an emission from the observer calls closeCart.